The drawer layout classes still log through the old `util.AppLog` helper and convert pixels to dp through `DensityUtils.convertPxToDp`. The rest of the app is moving to a single logging utility in `app.util` and a single px-to-dp conversion name. Until the portrait drawer layout follows, it stays tied to helpers that are being retired, and the codebase keeps two ways of doing the same thing. The portrait drawer should use the shared logging and density helpers. Its height logic and its log output should stay exactly as they are today.

`PortWrapperDrawerLayout` has three constructors. Each calls `super`, then `getPortHeight()`, which overwrites the `drawerHeight` the superclass set from `getZoomHeight()`, then logs the result with `AppLog.debug`. The height code converts the window height from px to dp with `DensityUtils.convertPxToDp` and compares it to 600. When `docSize == 5`, it also converts the window width and compares it to 360. At the end it logs the grid width under the "mojiao" tag. None of that logic is wrong. The problem is only that it calls the old logger and the old conversion name while the project consolidates onto `app.util.LogUtils` and `DensityUtils.pxToDp`.

The fix is a straight swap. I change the import to `app.util.LogUtils` and replace each `AppLog.debug` with `LogUtils.debug`, keeping the same tags and messages. I replace both `convertPxToDp` calls with `pxToDp` and leave the arguments and thresholds alone. I could alias the import (`LogUtils as AppLog`), but that only works in Kotlin and only pays off in a file with many call sites. Here there are only a few call sites, so renaming them directly is clearer. I also don't want to keep any wrapper around the old names, because the goal is to remove them.

The main thing to check is whether `pxToDp` returns and rounds the same way `convertPxToDp` did. These results feed integer comparisons against 600 and 360. If one truncates and the other rounds, a window right at a threshold could flip between compact and science heights. That needs a look in `DensityUtils` before I rely on it. The same swap has to happen in the base `WrapperDrawerLayout`, whose constructors and `calculateAvailableHeight` use the same helpers. It also has to happen in `CalculatorPortGrid` (where `AppLog.d` becomes `LogUtils.debug`) and in `WindowUtils`, which uses `getDpInt` and `ColorCompat`. Other callers of the old names probably exist and must move too, or the build breaks once the old helpers go away.

A test should pin down the height `getPortHeight()` computes for window sizes on both sides of the 600 dp and 360 dp boundaries, including values that land exactly on them. That shows the renamed conversion picks the same branch as before. A simple check that each constructor still produces the same `drawerHeight` is useful too.